The permission guide's looping animation no longer fits the guide view it drives. The guide view now names its parts by role: the permission intro, the grant-permission panel, the ripple description with its highlight, and the hand image. The listener that plays the second half of each cycle still uses the old generic names and clears a highlight flag different from the one the start of the cycle sets. The listener should use the same parts as the rest of the guide animation, so the highlight clears and each loop plays as before.

GuideAnimationListener runs when the first half of a guide cycle ends. It makes the footer visible, brings it to the front and resets its translationY. It resets the toggle to unchecked and unpressed at progress 0, with its thumb and track colours, and repaints it. It sets rippleVisible on the ripple view. Then it builds a chain of animators. A fade-in drives the footer alpha up, the ripple fraction along with it, and the content alpha down, and it clears rippleActive when it ends. A move step slides the icon by translation. A toggle step advances the toggle's progress while fading the icon out, and when it ends it marks the toggle pressed, puts the icon back at zero translation and keeps the footer visible. A 500ms ObjectAnimator then fades the footer alpha from 1 to 0.

What breaks this now is the guide view's renamed fields. ResetViewRunnable, which starts each cycle, already resets permissionIntroView to alpha 1 and handImageView to alpha 0. AnimatorTypeListener, at the start of the highlight step, sets rippleDescView.highlightVisible to true. This listener still uses footerView, rippleView, contentView and iconView, and clears rippleView.rippleActive. Apart from failing to resolve against the view, the two listeners would disagree on the highlight flag: one half of the cycle would raise highlightVisible and the other would lower some other flag. The highlight would then probably stay drawn through the rest of the loop.

So I map each old name to its role. footerView becomes grantPermissionView, contentView becomes permissionIntroView, iconView becomes handImageView and rippleView becomes rippleDescView. The flag cleared at the end of the fade-in becomes highlightVisible, the same one AnimatorTypeListener sets. rippleVisible keeps its name, so I need to check that rippleDescView really declares a field called rippleVisible. I could instead keep the old names as extra fields on the view that alias the new ones. That would leave two names for each part, and the flag mismatch is the kind of bug aliases hide, so I rename the uses directly. The local variable that holds the panel for the translation reset can stay named footerView, since it only describes where the panel sits. One comment still speaks of rippleActive, and its wording is worth bringing in line with highlightVisible.

The timings, colours, interpolation and order of steps stay as they are; only the referenced views and the flag change. The fade-out must target grantPermissionView, the same view the fade-in raised, or the panel would fade in and never fade out. The toggle end must move handImageView back to zero, because ResetViewRunnable only resets its alpha on the next cycle, not its translation.

Other uses of the old names probably remain, for example the update listeners for highlight alpha, hand alpha and translation that ResetViewRunnable attaches. The guide view's own drawing and layout code also still needs a look, so that nothing refers to footerView, rippleView, contentView, iconView or rippleActive any more.

A test should run one full cycle on a RuntimePermissionGuideView with ready set. It should check that highlightVisible is true during the highlight step and false once the fade-in ends. It should check that permissionIntroView ends at alpha 0 while grantPermissionView reaches 1 and then fades back to 0. It should check that handImageView ends with zero translation and the toggle is marked pressed. It should also confirm that the next cycle starts again with the intro fully visible and the hand hidden.